The class that carries the current Deka holding selection (depot number, ISIN, the subaccounts holding it, and the stored holding) has a name and field names that say nothing about what they hold: a class called _createConverter with fields getDefaultImpl, cancel and notify. Every screen that reads the selection is hard to follow and easy to get wrong. The type and its fields should carry names that describe the depot, ISIN and subaccounts, with behaviour unchanged.

Today the details activity keeps a _createConverter selection and reads it in two places. In createInputState it passes getDefaultImpl, cancel and notify[0] into the input state. In saveState it builds depotKey by concatenating getDefaultImpl and cancel with no separator. The class's own doc comment says these are the depot, the ISIN and the subaccount array (at least one entry), and the constructor parameters are already named depot, isin and unterkonten. So I'm renaming the class to DekaBestandSelection and the fields to depot, isin and unterkonten to match those parameters. That is better than adding comments at each use site, because the store and the fragments use the same class too.

This is a pure rename. The field types, finality and order stay the same, the constructor stays package-private, and posten keeps its name. Besides this activity, I have to update the import, the field type in DekaDepotStore along with the return type of select and its construction call, and the local variables in the order, savings-plan and subaccount-list fragments, including the loop over unterkonten. The createInputState comment gets updated to name unterkonten[0]. The depotKey string must come out exactly as before, so existing entries in the inputStates map still match. A test should check that createInputState copies depot, isin and the first subaccount into the input state, and that depotKey equals depot followed by isin.